On the paged list screens, such as the stock move transaction list, a new search or a popup confirmation can start while a page from the previous search is still loading. When that old page arrives, its rows are added to the new results, so the list shows a mix of both searches. If a page cannot be fetched from the server, the screen appears to break instead of reporting the problem. Results should only ever belong to the current search, and a failed page should show the server error message and stop the loading indicator without losing the rows already shown.

Today each trigger starts a fresh getListMore with execute and keeps no handle to it. These triggers are the search click listener, the popup RESULT_OK branch in onActivityResult, and the scroll listener. The search listener clears arrayList but does not notify the adapter straight away, so old rows can stay on screen during the count and the next load. Any task still in flight runs onPostExecute later and calls arrayList.addAll(list) on a list that now belongs to another search. That is how the results get mixed. The same onPostExecute also calls addAll with no check on list. When the fetch fails and list is null, that call is probably what makes the screen fail rather than report anything.

I will keep the running task in a pageTask field, assigned at all three places that start a load. In the search listener and the popup branch I will cancel it before clearing. AsyncTask.cancel means onPostExecute is not delivered for that task, so stale rows can no longer land in the list. I prefer this to a generation counter compared in onPostExecute. It relies on the framework's guarantee and does not spread checks through the task. Disabling the search button while a page loads is another option, but it would block users on a slow network. In the search listener I will also hide mLoadingLayout and notify the adapter right after the clear, so the old rows and the spinner disappear at once.

In onPostExecute, a null list will show a Toast with R.string.server_err_Message, hide the loading layout and return early. IsChange stays false, so scrolling will not keep asking for the failing page. Whether a new search or reopening the screen sets IsChange back to true still needs a look. Without that, paging could stay blocked after one failure. The popup path already notifies the adapter after clearing, so I only add the cancel there. The identical pattern exists in OutputList, StockList, OutputPickingList and InputList, and they need the same treatment.

A test should start a search while a page is still loading and slow to return. The list must then hold only the new search's rows. A second test should make the fetch return null and check three things: no crash, the error toast appears, and the loading layout is hidden. Scrolling after a failure should start no further request. A normal run should still append page after page.